The UI-state observable that view models expose through getUiState() is typed as k_2, a name that is unclear and hides what the type is. Binding classes such as LotteryListBinding import it, cast to it and declare their change listeners with it. That makes the loading-state path hard to read and out of line with the standard data-binding API. It should be a plain ObservableField<Result> throughout.

Today BaseViewModel holds uiStateSource as a k_2<Result> that starts in Result.Loading.INSTANCE and returns it from getUiState(). In LotteryListBinding, executeBindings reads powerSpin.getUiState() into a k_2<Result> and registers it in slot 1. The slot-1 branch of the change dispatcher casts the object to k_2 before calling onChangeViewModelLoading, which also takes a k_2<Result>. Nothing in LotteryListBinding needs anything beyond what ObservableField already offers. ObservableField is already imported for other fields, so I can drop the k_2 import and use ObservableField<Result> in the local variable, the cast and the parameter.

I'm changing the declared type at its source in BaseViewModel rather than adding an adapter or wrapper. Every binding reads the field through getUiState(), so each one has to follow. That means DrawDetailsBindingImpl, DetailsContentBinding and StatsHeaderBindingImpl. StatsHeaderBindingImpl also calls g() on the observable, which becomes get(). getCaption() there is cast as a String observable too, so its return type probably needs the same fix. Any remaining k_2 references in the project still need a search. Behaviour should not change: the dirty-flag handling and the idNone check stay as they are. A test should confirm that setting the UI state after binding still marks the loading slot dirty and rebinds.